Every toast in the app goes through a helper named `a_2.b` in package `me`. That name says nothing about what it does, so callers are hard to read and the helper is hard to find. Toast calls should read clearly as a styled toast, and no toast behaviour should change.

In AnalogClockSetFragment, two toasts go through `a_2.b(context, message)` and then `.show()`. The first is the hint to move the clock so its position changes, shown after the clock's translation animation. The second is the wallpaper-set confirmation, shown when request 319 returns RESULT_OK. The same unclear call appears in the customize fragment, the emoji, edge, neon, digital and huge-clock set screens, and several apply-button listeners that show `aod_applied`. The code gives no sign of what `a_2.b` means. I want a descriptive type, `StyledToast`, whose `makeText(context, text)` follows the familiar Android `Toast.makeText(context, text, duration)` shape without the duration argument.

I'm going with a rename and not a wrapper around the old helper, so the unclear name doesn't stay alive next to the new one. Every caller has to switch its import from `me.a_2` to `toast.StyledToast`. EdgeClockSetFragment uses the fully qualified name inline, so it needs the qualified name changed too. Arguments, strings and call sites stay exactly as they are. Callers chain `.show()` on the result, so `makeText` probably still has to return something showable, and the helper itself needs a look to confirm that. The build compiling with no `a_2` left is the main check, and a quick manual run of one success toast confirms nothing changed.